The audio stream reader no longer fits the code around it. The shared reader base class, the channel layout helpers and the codec constants it relies on have been renamed or reshaped, and this class still refers to the old names, so it does not build. The goal is for the reader to compile against the current APIs and keep its behaviour. Audio tracks should still get their language tag, the same channel layout choices and the same codec-specific extradata. Without this, audio probing breaks for every file, even though only names changed elsewhere.

Today the reader builds an audio track from the FFmpeg codec parameters. It reads the language from the stream metadata through a field called avStream. It picks a channel layout, falling back to a generic set for QuickTime input with 4 or 6 channels or for any count above 7. It attaches extradata whose wrapper type depends on the codec. Its references to the input, the logger, the stream field, the layout factory and several codec constants all point at names that no longer exist. The sibling video reader now extends MediaStreamReader and uses log, so this class has to use the same base-class members.

Most of the work is renaming. The source object is source and the logger is log. The stream field needs care, because the method building the track already has a local variable named stream that receives builder.buildAudioStream(). Writing this.stream makes it clear that the language comes from the field holding the FFmpeg stream and not from that local. The generic layout factory becomes ChannelLayoutSet.ofDiscrete. The codec constants become Codec2.ALAC for the branch that wraps extradata as DataBuffer, and Codec2.WMA1, WMA_PRO and WMA2 for the branch that builds a SizedBuffer through createCodecInfo. I keep the branch order and the wrapper types exactly as they are, so each codec still gets the same extension type.

Two changes are not pure renames. First, getMimeType on ChannelSource probably no longer declares IOException. Catching a checked exception that the try block cannot throw fails to compile. I could drop the try block, but I would rather keep the fallback. If the MIME type lookup fails, contentType stays null and the channel count alone decides the layout. Catching RuntimeException and logging at debug level keeps that behaviour. Second, the extradata lambdas passed to putExtensionType are now cast to DataChunk, DataBuffer and DataProvider. The method is probably generic or overloaded in a way that no longer lets the compiler infer the lambda's target type. The cast pins it to the same type as the class key, so nothing changes at runtime.

The condition mixes && and ||, and it stays as written. QuickTime input with 4 or 6 channels, or any count above 7, gets the generic layout. Counts 1 to 7 map to fixed layouts, and other counts give null. When source is not a ChannelSource, contentType is null and the QuickTime half of the condition is simply false. Other callers of the renamed factory and codec constants still need a look, but that is outside this class.

Tests should cover these cases. A QuickTime source with 6 channels gets the generic layout, while the same count from another MIME type gets the fixed one. A 9-channel stream gets the generic layout regardless of type. A source whose getMimeType throws a runtime exception still returns a layout. ALAC extradata arrives as a DataBuffer, the three WMA codecs get a SizedBuffer, and unknown extradata is exposed through DataProvider. The language tag from the stream metadata lands on the built track.